The counter screen loses its value whenever the activity is recreated, for example on rotation or when the system kills and restores it. It starts again from 0. The count should survive recreation so that users don't lose their progress after a configuration change.

Right now `count` in CounterActivity is a plain field that starts at 0, and its own doc comment says it is never restored in onCreate. Any recreation builds a fresh instance, so the value is lost. The fix is to write `count` into the instance-state Bundle in an onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null, falling back to 0. I'd rather use the Bundle than lock the orientation or opt out of config changes, because it also covers process death. Something heavier like persistent storage isn't what's asked for.

I restore right after super.onCreate and before setContentView, so any later code that renders `count` into countText sees the restored value. I still need to confirm the initial display actually reads the field. The doc comment on `count` has to be updated too. A test should set a nonzero count, recreate the activity, and check that both the field and countText show the same value.